When submitting an order fails, the error prompts use the older confirmation dialog. This happens for an unknown error, an expired login, out-of-stock items and a price change. Other order and purchase screens are moving to the newer confirmation dialog: address errors, pick-up info errors, payment results and the warehouse row delete prompt. The submit-order prompts should use that same newer dialog. Titles, button labels, click handling and dismiss behaviour should stay exactly as they are, so users see one consistent dialog across the ordering flow.

Right now showSubmitError builds a ConfirmDialog in four places. The first is when code is null, where it sets the order_error title by resource with a cancel button. The others are in the when branches for TOKEN_ERROR, STOCK_ERROR and PRICE_ERROR. Those set a title from the server message or a fallback string, a positive button, and in two cases a negative button built with this activity. Some also assign a dismissCallback. The dialog type is the only thing I want to change here. Every title, button resource and listener should stay as it is: DismissListener3, DeleteConfirmListener with 6, ClickDispatcher with 5, DismissListener2, SubmitClickListener with 2 and PopupListDismissal with 5.

I could change ConfirmDialog itself so every caller picks up the new look. But I'm only moving the order and purchase call sites. Those are ResultObserver, ObserverDispatcher, WarehouseItemViewHolder and this activity. Other code probably still depends on the old dialog, so swapping the type at each call site keeps the change scoped. That means ConfirmDialog2 must offer the same API these blocks use: setTitleRes(context, res), setTitle(String), setPositiveButton(res, listener), setNegativeButton(context, res, listener) and a settable dismissCallback. It also has to accept the same listener types. I still need to confirm that against its definition before switching, and I need to add its import.

Nothing about the branch conditions or the fallback strings changes. A test should pin down each of the four paths: null code, token, stock and price. For each it should check that the newer dialog is shown with the expected title, or the fallback when message is null. It should also check the expected button labels, and that the positive, negative and dismiss actions still reach the same handlers as before.